In WordPro, the static handler field that confirmExit posts the exit-confirmation message to is misspelled "gameHander". The typo makes the code harder to read and search. Rename the field to the correct spelling without changing how exit confirmation behaves.

WordPro keeps a private static Handler named gameHander, built with a Handler.Callback that switches on msg.what. The public static confirmExit sends CONFIRM_EXIT to it. The name is simply a misspelling of "handler". It works, but anyone searching for "handler" or reading confirmExit trips over it. The fix is to rename the field to gameHandler and update every reference.

Because the field is private, the rename should be contained to this class. In the parts I'm touching, confirmExit is the only user, but I'll do a whole-file search so no other reference to the old name is left. The initializer, the callback and the doc comment about which thread's looper the handler binds to all stay exactly as they are, so runtime behaviour doesn't change. Verification here is just a clean compile. There is no behaviour worth a new test, though an existing check that confirmExit still brings up the dialog would confirm nothing broke.